The UI color constants are being consolidated under a single shared palette class. Widgets such as the market commission panel still read their label and slider colors from the old `ColorPalette` class. They should reference the shared `Colors` constants instead, so every screen draws from one source and the old class can go away.

`MarketCommissionPanel` builds its commission and duration labels with `ColorPalette.colorRefD7EFFCAlt2`. It styles the slider label with `ColorPalette.color3C95C5`. The same constant names are used across many UI classes, including `HeaderScreen`, `RecallCommissionPanel`, `LevelInfoWindow` and `BankBuyDialog`, and those are being moved to `Colors` at the same time. If this panel keeps pointing at the old class, it blocks removing that class. It also leaves two palettes that could drift apart.

The fix is a straight rename of the owning class at each use. The constant names stay exactly the same, so the label text, fonts and sizes (28 and 24) are untouched. I'll keep the rename to a pure swap rather than reshaping the style setup. I still need to confirm that `Colors` defines every constant referenced here with the same values. I also need to fix the import at the top of the file. After that, a compile check plus a glance at the panel should show the colors are unchanged.